In ReplyInputPresenter, the view helper from extensions.ViewExtensions is imported under the alias AppUtils. The alias hides where hide() really comes from and suggests a general utility class. I want the helper referred to by its real name throughout the presenter so the code is easier to read and search, with no change in behavior.

The presenter imports extensions.ViewExtensions as AppUtils and calls AppUtils.hide in three places. One is the setup path that hides the close button and close area before wiring SignInClickListener. One is the clear path that hides replyToGroup after emptying the edit text. The last is the showReplyTo branch that hides the close controls when enabled is false. The alias is only a naming problem. Readers and searches for ViewExtensions miss these call sites, and the name AppUtils suggests a different class.

I'll drop the alias from the import and change every AppUtils.hide call to ViewExtensions.hide. The arguments and their order stay as they are. The comment about hiding the group even after showReplyTo made it visible still holds. I'll check that nothing else in the file uses AppUtils, because without the alias any leftover reference will fail to compile. I'll also check that no other import in the file is named ViewExtensions and would clash. Nothing about runtime behavior changes, so I don't need a new test. A successful compile and the existing presenter tests are enough.